When a reward ad fails to load, or its revenue is reported, the list in the hosting fragment has to be refreshed so that the ad slot updates. Today that refresh goes through the fragment's adapter. It should go through the fragment's RecyclerView instead, so the refresh acts on the view the user actually sees.

RewardAdListener reacts to two ad events, onAdError and onAdRevenueReported, by calling ViewUtils.notifyAdapterChanged with fragment.adapter. The other callbacks do nothing. The refresh is changing so that it works from the fragment's RecyclerView, reached through fragment.binding.recyclerView. The helper can then read the current adapter from the view, and probably post the notification onto the view, so it does not fire during layout. Passing the view also means the listener no longer depends on the fragment exposing an adapter field.

This listener only passes the view, so the real work is elsewhere. The notifyAdapterChanged signature in ViewUtils has to accept a RecyclerView. Its other callers need updating too, and the fragment's adapter property may become unused and can probably go. One edge case is a callback that arrives after the fragment's view is destroyed. If binding is cleared at that point, reading fragment.binding could fail, so that still needs a look. A test should check that both callbacks trigger a change notification on whatever adapter the RecyclerView currently holds.